The patient list click handler casts `fragment.patients.get(position-1)` to `GetpatientModel.Getpatient` before reading `uid` and `pid`. The casts are noise and hide the list's element type. Clicking a patient should still open the chat with the same extras, just written cleanly.

Today `onItemClick` skips position 0. For any other row it starts `ChatActivity` with "userId", "pid" and the serialized patient, all taken from `fragment.patients.get(position-1)`. The `uid` and `pid` reads each carry an explicit `GetpatientModel.Getpatient` cast. That suggests `patients` was untyped, or typed looser than it needed to be. I'm dropping those two casts and reading the fields straight off the element. That only compiles if `patients` is declared with `Getpatient` as its element type. I still need to check that declaration in the fragment and fix it if it isn't generic.

The `(Serializable)` cast on the third extra stays. Without it, `putExtra` overload resolution depends on whether `Getpatient` implements `Serializable`, so I'm leaving that call as it is. The same kind of cleanup is happening in `GroupItemClickListener`, where the adapter is typed so the `EMGroup` and `GroupsActivity` casts go away. Behaviour shouldn't change. A test should click position 0 and check that nothing starts. It should click position 1 and check that the intent carries the first patient's `uid` and `pid`.